The member tests, the subject tests and the upload tests each carry their own copy of the session setup. Each one logs in against the replacement server, opens the project and site, and builds activities. The copies have drifted. The member tests' login does not reset the local database, does not store the user account, does not save the user locally, and does not check the login status, so they run on a thinner session than the app really makes. I want one shared way to build a session and open screens that all these tests use. Member tests should also get a ready, loaded team list without every test repeating the wait.

Right now the member tests' helper class does two jobs. Half of it is session plumbing. It has a private params builder that adds the app's source. It has a logIn that calls the login endpoint with the seed password and only saves the user data to AppPrefs. It has an openProject that walks the project list, sets the current project on ProjectPermissionHolder and loads the role permissions. It has a site lookup that walks the site list, and a generic open that builds an activity through Robolectric and idles the main looper. The other half reads and taps the team screens and their dialogs. The subject-test Session class and the Uploading class each carry their own version of the plumbing, and theirs is the fuller one. It clears the LocalDataDao singleton by reflection, asserts status 0, sets the user account and saves the user into LocalDataDao. The member tests' login skips all of that. A member test can therefore pass or fail for reasons that have nothing to do with the team screens, for example stale local data left over from the previous test's application.

The cause is plain duplication. Three near-copies existed, and only some picked up the steps LoginPresenter really performs. I don't want to patch the member login to match, because that keeps three copies around to drift again. The shared test helper already owns the replacement server and the looper waits, so it is the natural home. I am moving params, the database reset, logIn, and the generic activity open there. Gson comes along, since login and probably the project and site lookups now parse replies there. The project-opening and site lookup should probably move as well, since the others need the same thing. Whatever Screens ends up offering for those, the Team versions can go, along with their imports of ApiClient, ApiService, the result beans, AppPrefs, AppUtils, ProjectPermissionHolder and Robolectric.

After the move, Team is only about screens, and its doc comment should say so. I am giving it one entry point that every member test seems to repeat. It opens MemberListAct with an intent carrying either a "project" or a "site" extra, and it waits until the team adapter reports at least one group. It asserts that wait succeeded, so a list that never loads fails at setup with a clear assertion. Otherwise a later find would quietly return null. The extra value is typed as Serializable because both ProjectItem and SiteItem are passed that way.

The member lookup helper that returned a MemberItem from a name goes away. Nothing in the member tests should still need the bean itself once taps go through the row helpers. I still need to confirm no caller remains, or compilation will flag it anyway.

Some edge cases matter. logIn in the shared helper now throws Exception because of the reflective reset, so every member test calling it has to declare that. The reset also means each test starts on an empty local database, which is what the app sees after a fresh login. A member test that relied on leftover local state would now break, and that would be a real finding. The groups wait depends on the await helper's timeout. A project with genuinely no teams would make it fail, which suits the seeded data these tests use.

The member tests themselves have to switch to the shared logIn and project opening and to the new team opener. Session and Uploading drop their private copies in the same way. For verification, the existing member tests should keep passing unchanged in intent. I'd also want one that opens the team list from a site extra as well as from a project extra, to pin down that both paths load groups through the shared session.